The model class that wraps the employee's department list, the JSON stored under the "login1" key, has a name, Ull, that says nothing about what it holds. Anyone reading the fragments, the activities or the sign-in test has to look inside it to learn that it is a list of EmpDptVO entries. It should get a descriptive name everywhere it is used. Behaviour and the stored JSON format must stay the same.

Today this fragment keeps a field employeeDpts typed as Ull. In two places it fills that field by reading "login1" from BaseDb and parsing it with Gson into Ull.class. Only one of those places checks first that the string is non-empty. The class itself is just a Serializable holder around a list field u with getU/setU. The fix is a pure rename of the class to EmpDptList. I'm not adding a type alias or wrapper, because keeping both names would just spread the confusion. Gson maps by field name, not class name, so JSON already saved under "login1" by an older build still parses. I'm leaving the field u and its accessors alone for that reason.

Every reference has to move together, or the build breaks. That covers the import and the field here, and both fromJson calls. It also covers HomeActivity, LoginActivity (which build and serialize the object), CityActivity, Home_Qiangdan_fragment and the SignInTest, plus a search for any other users I might miss. This fragment's onStart-style path still parses without the null check, and I'm deliberately not touching that here. The sign-in test should keep asserting that the stored "login1" JSON parses into the renamed type. It should find three departments, with the first dptCde being "3201000000", which shows round-trip compatibility holds.